The generated dependency-injection factories, including the one that supplies a LinearLayoutManager, are written against types with unclear names (a.a.b_2, javax.a.a_2, d.a). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types used elsewhere. They should be expressed in terms of those standard types. Behaviour and the null-return error message must stay the same.

Right now the layout-manager factory implements a.a.b_2<LinearLayoutManager> and holds its context as a javax.a.a_2<Context>. Its provider overload pulls the value with contextProvider.a(), and the Context overload wraps module.provideLayoutManager(context) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". I will make the class implement Dagger's Factory and hold a javax.inject Provider<Context>. The overload will then read the context through get(), and the null check will go through Preconditions.checkNotNull with the same message. The sibling factories for context, disposable, repositories and presenter need the same treatment so that their signatures agree. The disposable type also gets its real CompositeDisposable name.

The standard interfaces declare get(), not a(). So a() can no longer carry @Override. I will keep it as a plain method that delegates to get() so any existing caller of a() still compiles, rather than deleting it. Callers that build these factories with the old holder type probably need updating, and that still needs a look. A test should pin down two things. A null from module.provideLayoutManager must throw with the unchanged message. Each call through the Provider overload must call get() on the context provider and return a fresh layout manager.